The first-start test checks that help is shown and the drawer opens on the very first launch, and that a second launch shows nothing. It never covers what happens when the user leaves the app on that second launch with no game open. Saving the screens' state in that situation should work, and a test should cover it.

Today firstStartShowsHelpAndOpensDrawer starts the activity twice through the start helper. It asserts that the first launch starts HelpActivity and opens the drawer, and that the second launch starts no activity. The helper hands back only the activity, so the test has no lifecycle controller and cannot drive the second instance through pause, stop and saving instance state. That path is the one a user takes when leaving the app from the game list with no game loaded, and any state-saving code there that assumes a game is open would go unnoticed.

I'll build the second launch directly with Robolectric.buildActivity(...).setup() and keep the controller. I call idle() so any posted work finishes, then make the same no-next-activity assertion through b.get(). After that I drive pause().stop().saveInstanceState with an empty Bundle. Reusing the existing test avoids duplicating the first-run setup. The test only pins down that saving state with no game open doesn't throw. Whether anything in the bundle deserves an assertion still needs a look.